The certificate details pane still asks the certificate and the display context for the serial number and status messages under their old accessor names. The rest of the certificate code is moving to new names, so this pane needs to follow to keep building and showing the same details.

Today, when the handler reaches its fallback branch for the serial number, it reads `certificate.getSerialText()`. If that is blank according to `formatter.isNonBlank`, it uses the `ID_TXT_NOT_DEFINED` text. Later it fetches a `Vector` from `context.getStatusList(certificate)` and, only when that is non-null, renders the `ID_TXT_CERT_STATUS` section. Related classes are being moved to clearer names in the same pass, such as `setTexts`, `createDetailWindow` and `getEntries`. The accessors used here are probably being renamed too, to `getSerialNumberHex` and `getProcessingMessages`. I will point the calls at those names rather than keep old-name aliases around, because aliases would leave two names for the same thing.

The surrounding logic stays as it is. The blank check still guards the serial, which matters if the hex form can come back empty or null. The null check on the message list still decides whether the status section appears. I still need to check whether the hex serial is formatted differently from the old serial text, since the user would see that. A test should pin down three things: the fallback serial is shown, the not-defined text appears when the serial is blank, and the status section appears only when the message list is non-null.